The settings presenter's language-sync method is named as if it were a generic toggle save. It uses applyToggle with key and status, and the view callback is onSaved. It only ever sets the user's language, so the names mislead readers and callers. The names should say what the code actually does.

Today applyToggle(String key, boolean status) sends key to api.setUserLanguage together with the Rong user id. It uses status only to pick the scheduler transformer: withLoading() when true, otherwise RxSchedulers.applySchedulers(lifecycleOwner). On success it runs notifySaved(key), which calls view.onSaved(key). Nothing here is a toggle. key is a language code and status means "show a loading indicator". The contract's Javadoc still talks about toggle properties. I'll rename the method to setUserLanguage(language, showLoading), the helper to notifyLanguageSaved, and the view callback to onLanguageSaved. The behaviour stays identical.

This is a pure rename, so the work is in making everything agree. SettingsContract's ToggleListener and SettingsView need the new signatures. HomePresenter forwards to minePresenter and must change too. The caller in MainActivity that syncs language when it differs from RegionManager.getLanguageCode() probably implements onSaved and needs updating, along with its comment. I'll also check the other settings-view implementers. A test should confirm that the language value reaches the API unchanged, that showLoading picks the loading transformer, and that onLanguageSaved receives the same language after success.